Update manifests are always checked against one fixed manifest address inside the parser, not against the feed the manifest actually came from. With a different feed configured, artifact URLs get judged against the wrong host and directory. Validation should use the configured feed's address.

Today parseUpdateInfo takes only the JSON text. Partway through its checks it declares a local updateUrl set to a fixed string and uses that as the base for the artifact URL check. The comment there says isSafeSubPath compares the artifact against the manifest URL: https, same host and port, and a path under the manifest's directory. A fixed base means any feed other than that constant is compared against the wrong origin. I'll pass the manifest address in as a second parameter, drop the local, and note in the javadoc that it is the feed's address. Threading it through as a parameter avoids reaching into global state for the feed address from a static method.

Both call sites need updating. One is the background fetch, the other the re-validation of the cached latest.json, and both pass updateManager.feedUrl. For the cached file this means a feed change makes the old copy fail and get deleted, which seems right. Tests should pin down that an artifact under the configured feed's directory passes, and that one on another host, or outside that directory, throws.